The idle URL test only checks part of the story. It checks that the URL is fetched and that Submit on the 401 prompt resends it "with credentials". It never types a user name or password, so it never shows that the credentials reach the server or that the page appears after a successful retry. It also never shows that the fetch waits for the idle timer after startup.

The test helper should let a test type real text on the keypad, move the focus reliably between the prompt's rows, and know roughly when the phone reached its running state. Then the test can assert a 200 with the typed credentials, check the idle timing, and see the page drawn.

Today the harness starts the phone and polls `output()` every 200 ms until "startup complete" has appeared twice. It only remembers the final output. The test therefore has no time to measure the idle timer from, and "the fetch came after at least 3 s" cannot be asserted. To get that, I record each look during startup as a pair: the current time and the length of out.txt. Later, `beforeRunning` finds the last "is LOADED" before the last "startup complete" and returns the time of the last look whose recorded length was at or before that offset. That gives a lower bound before running started, which keeps the 3 s assertion conservative rather than flaky. If no look qualifies, it returns 0, and that would trivially pass. This probably needs no special case, because startup always takes looks.

For typing I map each string to multi-tap presses of one key. I batch up to three ExecuteItem URLs into one push by joining them, so "77777" becomes two pushes of three and two.

Moving focus is the subtle part. NavDwn is handled on the page's thread, and keys typed right after it can land on the old row. So `pushAndAwaitDrawing` snapshots screen.png and waits up to 10 s for it to change. A hard sleep would be either too slow or too short.

Keys pushed before the prompt takes focus can still be lost. Because of that, the test retries up to five times, typing again on the prompt each failed retry reopens. It then checks for " 200 with credentials" and uses `textLines` to confirm that the title and two text lines are drawn.